When many threads ask the pool for a context at the same time, more contexts than the configured max can end up handed out, because several callers can all see room under the limit and each create one from the backend. The pool should never exceed max under concurrency. A backend creation that fails should give its slot back so that waiting callers are not stuck.

Today getContextFromPool returns null when nothing is pooled and there is room under max. The caller then builds a context with getContextFromBackend, and readyCount is only bumped afterwards, after beforePassToClient. Between the room check and that increment, other threads see the same readyCount_int, also break out, and also create contexts, so max is overrun. The fix is to take the slot at the moment of the check: in the room branch, under synchronized(this), recheck max <= 0 || readyCount_int < max and call readyCount_incr(1) before breaking. If the room is gone, the loop runs again. The pooled path also counts inside getContextFromPool, so the caller's increment moves into the skipPooling branch only. I reserve first rather than create-then-check because backend creation is probably expensive, and a discarded context would be wasted.

Since the slot is now held before creation, a RuntimeException from getContextFromBackend must release it: decrement readyCount and notify one waiter if waitingForInstance > 0, then rethrow. A test should run many threads against a small max with a slow backend and assert the live count never exceeds max. It should also check that a failing backend lets a blocked waiter continue.